The theme preview's clock is backed by a field typed as a general-purpose MapBuilder, so nothing says what the preview shows. It should show the supplied clock's time, formatted the way the home screen clock formats it, with a date subtitle, compact drawing when the formatter asks for it, and no event.

Today ThemePreviewAdapter builds its themeInfo as a MapBuilder from timeFormatter and clock. The type name says nothing about a preview clock, so a reader of the adapter can't tell what the preview shows or how time is rendered. I'll give the field a dedicated type built from the same two arguments. It reads the current time from the clock in the system default zone. It formats the time with LocalDateTimeFormatter.formatTime, and the date and subtitle through TimeTextFormatter. It reports compact as isEmpty and leaves second as null, since there is no event. I'm keeping the field name themeInfo so the code that reads it, probably the adapter's ClockTime, needs fewer edits. Those readers still need a look to confirm they only use the new methods.

The new type casts the formatter to TimeTextFormatter. I need to check that the timeFormatter passed to the adapter really is one, or the preview will fail at runtime. A test with a fixed TimeSource should check three things. label(true) should match formatTime and label(false) the date formatter. getSubtitle should match formatDate. isEmpty should follow the formatter's compact flag, and second should stay null.